Fragment result handlers across the handyman app compare resultCode against the bare literal -1 and need comments explaining that it means RESULT_OK. Readers have to know or look up this convention. The checks should state the intended "OK" result directly, with behaviour unchanged.

In OrderEventsDataListFragment.handleResults, the check for request 169 (the unsynchronized-data confirmation) and the reject-event check for request 115 both test resultCode == -1. Each carries a comment noting that -1 is RESULT_OK. The same pattern repeats in several other fragments: circuit, quick lists, stocktaking, quote material, quote report, equipment picker and the form report base. Some of them also pass -1 to finish(). I will use Activity.RESULT_OK, which has the value -1. Every comparison keeps its meaning, so this is a readability change. Adding a local constant would only re-create the magic number in another place. The framework constant already says what is meant.

In each file I add the android.app.Activity import and trim the comments that existed only to decode -1. Comments about the request codes stay. The other files that change alongside this one probably use the literal too, so I still need to search the project for any remaining == -1 and finish(-1) on result codes. I also have to avoid touching any -1 that is not a result code. Because behaviour is identical, a test should pin down that a RESULT_OK result for 169 starts full synchronization and for 115 runs the reject handling. Any other result code must do neither.